The app's shared callback dispatcher mixes our own UI callbacks (task listeners, activity results, swipe refresh) with implementations of Sentry scope, hint and propagation-context callbacks and jsoup node visitor and filter interfaces. Library internals have no place in app code, and they make the class hard to read and fragile because of unchecked casts keyed on kind. The dispatcher should handle only the app's own callbacks. Separately, CountdownState is imported from several different packages across files. It should come from one place, and ApiData should be reached the same way everywhere.

Right now CallbackDispatcher implements ScopeCallback, HintUtils.SentryHintFallback, Scope.IWithPropagationContext, NodeVisitor and NodeFilter alongside OnSuccessListener, OnFailureListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. The library overrides pick their behaviour from kind and cast target blindly. kinds 0 to 2 go to SentryNavigationListener, BufferCaptureStrategy and SessionCaptureStrategy. Other kinds in run go to TracingUtils.configureScopeCallback. kind 3 in the hint fallback expects an ILogger. The propagation-context accept ignores kind completely and assumes an IScope target. The jsoup overrides append to a StringBuilder or flip an AtomicBoolean through Element. One of them is called head_2, which is not a name NodeFilter's contract obviously asks for, so it is unclear what it actually satisfies.

The trouble is that one class is carrying two unrelated jobs. The Sentry and jsoup code belongs to those libraries' own callback paths. Routing it through an app dispatcher means every kind value has to be unique across both worlds, or a cast fails at runtime. The app-facing branches, like the file picker result at kind 11 and the ResultHandlerFragment path, get buried under it. Removing the library interfaces and their five overrides leaves a class whose constructor stays the same, with target and kind, and whose remaining overrides keep their current behaviour.

I could keep the library overrides and just document them better, or split them into a second dispatcher class in this file. Neither fixes the real problem, which is that app code should not implement Sentry or jsoup internals at all. Anywhere that builds a CallbackDispatcher and hands it to Sentry scope configuration, hint handling or jsoup traversal probably has to go back to a lambda or the library's own mechanism. I still need to find every such site, because after this the class no longer satisfies those interfaces. Any leftover use should then fail at compile time rather than silently doing the wrong thing.

Once those overrides are gone, the imports for ILogger, IScope, ITransaction, PropagationContext, Scope, ScopeCallback, the capture strategies, HintUtils, TracingUtils, AtomicBoolean and the jsoup types are no longer used and can go. SentryLogcatAdapter stays because something else in the file still uses it. On CountdownState, this file imports it from timer, while the cart title bar helper uses config and PaymentCountdownTimer uses state. I am settling on utils.CountdownState so all three agree. The type itself probably needs to live in that package, which I have to confirm. PaymentCountdownTimer also moves to readable host method names, onPaymentWindowClosed, checkPaymentStatus and getBinding, and the payments host must expose them.

In the refresh branch the dispatcher calls ApiData.getInstance(). I switch it to the ApiData.instance property, which assumes ApiData exposes instance as a Kotlin property or companion member. I need to check that, and check that other callers are updated the same way. The selected-product logic around it is unchanged: a product already set in ApiData still takes priority over arguments, and arguments are only used when none is initialized.

For tests, I want the remaining dispatch paths pinned down. A null-data activity result with kind 11 still reaches the WebView, other kinds still reach the ResultHandlerFragment, and refresh with an initialized selected product still resets views from ApiData. A build check also matters, because a compile failure is exactly how a stale library-facing use of the dispatcher would surface.